The IM client misbehaves when a connection attempt is still in progress. If `connect()` is called again, or `disconnect()` is called, before the socket has finished connecting, the earlier attempt is not stopped. It can finish later and install its own socket and output stream. It can also report success or failure to `ImManager` even though it has already been replaced. The result is stray connections and misleading connect callbacks. Only the most recent attempt should ever become the live connection or report its outcome, and a disconnect should stop an attempt that is still connecting.

Right now `run()` creates a new `Socket` and blocks in `connect()` with `CONNECT_TIMEOUT_MS`. Only after that does it assign the `socket` and `out` fields. `disconnect()` closes whatever is in `socket`, so while an attempt is connecting there is nothing for it to close. `connect()` calls `disconnect()` and starts a new "im-socket" thread, but the older thread keeps going. When it completes it overwrites the fields and calls `ImManager.getInstance().onConnect(...)`, racing with the newer thread.

My plan is to keep track of the current worker thread and publish the socket before the blocking connect. Both steps happen under a shared lock, so `disconnect()` can see the socket and close it, and closing it should make the pending connect throw. A thread that is no longer the worker returns before it publishes anything. After the connect succeeds, the thread takes the lock again and sets `out` only if `socket` still refers to its own socket. Otherwise it treats the attempt as closed. In the failure path it calls `onConnect(false)` only if it is still the worker. A superseded attempt stays quiet. An attempt that was only disconnected still reports failure, which probably makes `ImManager` schedule a retry.

Holding the lock for the whole connect would block `disconnect()` for up to the timeout. Interrupting the thread would not break a blocking socket connect. Closing the socket is the reliable way to stop it. The reading code after `onConnect(true)` still needs a look to make sure it copes with `out` being cleared. A test should call `connect()` twice against a slow-accepting server and expect exactly one `onConnect(true)`. It should also check that `disconnect()` during a connect leaves `out` null and reports one failure.